Several functions in the header-parsing object store a string in a local `baseText` and then immediately return it. This adds noise and draws redundant-variable lint warnings. The same code should return the expression directly, with output text left exactly as it is.

In `ParseHeader`, `getPerceptionSenses`, `getLanguages`, `getSkills` and `getItems` each build an HTML fragment into a `val baseText: String` and return it on the next line. The variable is never reused or changed, so it only adds a line and an explicit type. I plan to return the concatenation directly. I am not turning these into expression-bodied functions, because the other functions in the object keep block bodies and I want these to match them.

The risk is changing the output by accident. The fragments have to stay exactly the same. That means the "<br>" prefixes, the "<b>…</b>" labels, and `initiativeMods` joined directly after the signed perception value. It also means the "; " before `senses`, which is always emitted even when senses is empty, as the existing comment notes. I am making the same cleanup in the Java loaders and in `FileManagementCustom`. A test should compare each function's output against fixed strings for a sample `ActiveDetails`, including one with empty senses.